GetWarehouseId raises a bare numeric code, 10641, when a warehouse ID is not found. Like the other components that throw MocaException with raw numbers, this hides what the error means. Error codes should be referred to by meaningful names, so that intent is readable and the values are defined in one place.

In GetWarehouseId, a warehouse ID lookup that misses on the cache queries for the ID. On NotFoundException it throws a MocaException with the literal 10641. On success it puts the ID into _warehouseIdCache, and the result set is closed in a finally block. The literal says nothing about its meaning. The same pattern of hard-coded error codes recurs across many components, including order lines, pick release, allocation and work creation.

I want to use the shared constant WMDErrors.eINT_INVALID_WAREHOUSE_ID, imported from com.belberen.wmd, rather than a private constant in this class. That keeps one source of truth across the codebase. The constant must keep the value 10641, because callers and message catalogs probably key off the code. Control flow, caching and the finally cleanup are untouched. A test should pin down that an unknown warehouse ID still raises a MocaException whose getErrorCode() is 10641.